When reading the Google Maps response body fails partway, the partial text is currently handed on to parsing as if it were a complete reply. That can give a wrong or missing address. A failed read should be reported the same way as having no connection.

Today readStream joins lines with "\n". If an IOException occurs mid-read, it logs the error and still returns whatever text it built up, and the stream gets closed in the finally block. The caller then treats that fragment as the full response and tries to parse an Address from it. A truncated body is really a network failure, not a malformed reply. Parsing it either blows up somewhere less clear or quietly yields a bad result.

I plan to have readStream return null on a read error, and I'll update its doc comment to say so. The caller already throws NoConnectionException when the connection fails, so I'll add a null check on the response that throws the same exception. Throwing straight from readStream would change its signature, and the exception would also escape through the finally cleanup. A null return keeps the helper simple. The close in finally still runs on every path.

A test should feed in a stream that throws after a few lines and check that NoConnectionException comes out, not a parse attempt. It should also check that a normal stream still parses as before.